The base activity no longer builds against the current shape of the shared helpers it uses. The night-mode check on the configuration, the tracking-parameter type used for deep-link tracking, and the untyped content-view lookup for the download popup all fail to resolve or type-check. I want the base activity to compile again with its behaviour unchanged: same system UI visibility choice, same deep-link tracking, and the same download popup. Other screens depend on it.

Today getSystemUiVisibility reads isNightMode as a property on the resources configuration. It returns 0 on M and above in night mode and 8 otherwise. The night-mode helper is probably now a function, perhaps an extension on Configuration, so I call isNightMode() and leave the condition and return values alone. The popup refresh calls findViewById(android.R.id.content) with no type. Since showAtLocation only takes a View, the compiler can't infer the generic result, so I pass View explicitly. The show-only-if-not-showing guard and the dismiss branch stay as they are. The detail activity needs the same fix in its own popup code.

trackDeepLink and createTrackingEventOfReferrer take a nullable TrackingParameters. I could keep the nullable type and add null handling. But the value they hand on probably has to be non-null now, and the callers likely always have one, so I make both parameters non-null. I still need to check every call site passes a non-null value, otherwise this moves the error instead of fixing it. The intent stays nullable. The early return for a null intent, which the invitation callback hits, must still produce no event.

Other code shifts with this: the detail screen moves to setter calls on Session, a function call for isTourDetailItemAvailable, and a property for leftButtonImageRes. The check is mainly that everything compiles. A small test should cover the visibility values and confirm that a null intent yields no tracking event.